Each time a chat notification sound plays, the player that produced it is never freed, whether playback finishes, hits an error, or setup throws. Frequent messages pile up native audio resources and can exhaust them. Each sound should release its player once it is done or has failed.

When sound is on, the notification sound method in ChatToastHelper creates a new MediaPlayer on every call, points it at the default notification ringtone, prepares it and starts it. Nothing ever calls release on it, on success or on failure. The catch block only prints the stack trace, and the player is a local that goes out of scope. MediaPlayer holds native resources until it is released, so each incoming message leaks one player, and the system may eventually refuse to create more.

I'll keep the one-shot design and release in each exit path. An OnCompletionListener releases after normal playback. An OnErrorListener releases and returns true so the error counts as handled. For exceptions thrown by setDataSource or prepare, I move the declaration above the try so the catch can release it when it isn't null. Releasing in a finally block would be wrong because playback runs asynchronously after start. A test should check that the player is released after completion, after an error callback, and when prepare throws.